IdleTimer calls Lifecycle methods through unclear short names instead of the real androidx Lifecycle API. The idle check and the observer registration should use the library's standard names. Then the class compiles against the real dependency and stays readable, as the other files in the project do.

IdleTimer does two things with a listener's Lifecycle. When it starts an idle period, it walks the listeners and checks whether each lifecycle is in the RESUMED state. If one is, it clears isActive, calls onIdleStart, and creates a seconds timer with a 61000L duration. When it registers a listener, it attaches a new IdleLifecycleObserver. Both calls go through opaque names, oOooOOO0() and o000O0o(...), which read as nothing and do not match the androidx Lifecycle API. The same kind of renaming is happening across the project for RxJava, OkHttp, Retrofit, DiffUtil and coroutines.

The fix is to call getCurrentState() and addObserver() directly. I am not adding wrappers or changing behaviour. The null check on getLifecycle2() and the RESUMED comparison stay exactly as they are. I should still check whether other places in this class, or in IdleLifecycleObserver, use the same opaque Lifecycle names. A test should confirm that onIdleStart fires only for RESUMED listeners and that registering a listener adds exactly one observer.